The participant list screen no longer compiles against the current extras classes. The participant-list, detail-view and buying extras, like the data-changed receiver extras used elsewhere, now expose their parameter holder under a lowercase accessor, and this fragment still reaches for the old capitalized one. The screen should build again and read the same values as before: collabo number and name, project name, writer id, `colaboGb`, `cmnmYn`, `addParticipantYn` and `buyYn`. Nothing a user sees should change: subtitles, invite and join rows, invite links, SMS text and the employee-select gate should all behave as they do now.

This fragment reads almost everything it needs from three extras objects. From `extraParticipant` it takes the collabo serial number, project name, writer id, `colaboGb` and `cmnmYn`. It copies the serial number and project name into `extraDetailView` in `onViewCreated` so that later consumers can read them from there: the employee-select and flow screens, the invite-link request `COLABO2_INVT_C001`, the `COLABO2_SENDIENCE_C001` add request, the SMS text and the `COLABO2_SENDIENCE_D001` data-changed broadcast. From `extraBuying` it takes `buyYn` to decide between the employee-select screen and the restriction screen. Every one of these reads goes through a member called `Param`.

The extras classes now expose that holder as `param`. That is probably because they became Kotlin-style properties or were renamed to match the rest of the codebase. The neighbouring fragments are moving the same way: `MentionedPostListViewAtMeFragment` switches `detailViewExtras` and `Extra_DataChangedReceiver` to `param`, and the file fragments move to `fileInfoLiveData`, `errMsg`, `checked` and `downloadFile` in place of getter-style names. The cause here is just the stale accessor name. The logic itself is fine, so the fix is a mechanical rename at each access site. It does not reshape how the fragment gets its data.

I could add a compatibility getter named `Param` on the extras classes and leave this file alone, but that keeps two spellings alive and works against the other call sites being migrated now. I could also pull the values into local fields once and read those. That would reorder reads relative to the copy in `onViewCreated`, though, and the comments stress that downstream code depends on `extraDetailView` being filled at that point. Renaming in place keeps the order of reads and writes exactly as it is.

The conditions have to come through untouched. The subtitle is shown only when `projectName` is non-empty. The join row is hidden whenever `cmnmYn` is "Y", even with pending requests. Invite is shown only when `cmnmYn` is not "Y" and `addParticipantYn` is not "N", and a null `addParticipantYn` still shows it because the comparison is against the literal. The employee-select screen opens only when `buyYn == "Y"`. The adapter still gets `colaboGb` as its `colaboName`; that looks odd, but it is existing behaviour and not part of this rename. The SMS format arguments stay in the same order.

I need to cover every occurrence in this file. That includes the two `sendCollaboDataChanged` calls for `COLABO2_SENDIENCE_R101`, the R101 and R004 request builders, and `updateInviteVisibility`, which reads from its `Extra_ParticipantList` parameter rather than the field. Any other callers of these extras in files I am not touching probably need the same rename. A project-wide search for `.Param.` should settle that, and the compiler will flag anything I miss.

A test should pin down the visible decisions, not the accessor name. With `cmnmYn` "Y" the invite and join rows are gone. With `addParticipantYn` null or "Y" and `cmnmYn` not "Y" the invite row is visible, and with "N" it is hidden. A non-empty project name shows the subtitle. After `onViewCreated`, `extraDetailView` carries the participant extra's serial number and project name. `buyYn` "Y" routes to the employee-select activity.